The Robolectric launcher test asks the app to disconnect from the VPN after running the session, but the running VPN service never hears about it. The test only idles the main looper once and then tears down the API and relay. I want the disconnect to actually reach the service, and be processed there, before teardown, so that the shutdown path gets exercised and not silently skipped.

Right now the test builds `NexusVpnService` from the first started-service intent, creates it, and calls `startCommand(0, 1)` on a controller it immediately discards. It spins the looper 150 times with short sleeps, then calls `print(activity, VPN, "disconnect", null)`. Under Robolectric, starting a service from the activity only records the intent on the shadow application. So the disconnect intent probably just sits in the queue. The service is never re-invoked, and a single `ShadowLooper.idleMainLooper()` does nothing useful before `api.close()` and `relay.close()`.

I'll keep the `ServiceController` in a local and, after the disconnect call, fetch the next started service from the shadow application. I'll feed it to the same controller via `withIntent(...).startCommand(0, 2)`. Reusing the controller matters: building a fresh service would hit a different instance that holds none of the tunnel state. The start id increments to match a second command. Afterward I idle for a shorter stretch so the stop work can settle, and I pull the loop-and-sleep into a small `idle(times)` helper since it's now used twice. One edge case: if the disconnect path doesn't start a service, `getNextStartedService()` may return null, and that's worth checking. The test should show the service receiving and acting on the disconnect intent before teardown.